The binding class for the lite control item still uses placeholder parameter and local names: `i`, `obj`, `i2`, `z`, and a long `liteControlOperationViewModel`. Sibling binding classes mostly say `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. That makes the class harder to read next to them. A reader also has to work out which integer is the registration slot and which is the change id. Rename these parameters and locals to descriptive names that match the other bindings. Behaviour must stay exactly the same. The point is readability and a consistent vocabulary across the binding layer.

Right now `onFieldChange(int i, Object obj, int i2)` switches on `i` across cases 0 to 8. Each case casts `obj` to the matching ObservableField or ObservableList type and hands `i2` to one of the `onChangeModel*` handlers. Each handler then checks that second integer, also called `i`, against 0, ORs its bit into `mDirtyFlags`, and returns. Any other value returns false. `setVariable(int i, Object obj)` handles only id 3: it calls `setViewModel` and records the outcome in a boolean named `z`. `setViewModel` takes a parameter named `liteControlOperationViewModel` and assigns it to `this.viewModel`.

The problem is only naming. The same letter `i` means the registration slot in `onFieldChange` but the property change id inside each handler. Meanwhile `i2` in `onFieldChange` is that same change id under a different name. Someone following a change notification has to keep that mapping in their head. The comments in the class already talk about "slot" and "change id 0", but the code doesn't say it.

Other binding classes in the project are moving to one vocabulary: `localFieldId`, `object`, `fieldId` in `onFieldChange`; `variableId` and `variable` in `setVariable`; `variableSet` for the result flag. I'll use exactly those names here so the classes read alike. I thought about restructuring `setVariable` to start at true, the way some siblings do, or collapsing it to a single return. I'll leave the if/else shape alone so this stays a rename and nothing else. For `setViewModel` I'm shortening the parameter to `viewModel`. That shadows the field, so the assignment has to stay written as `this.viewModel = viewModel`. Without the `this.` qualifier it would silently assign the parameter to itself. That is the one spot where a careless edit could change behaviour.

The handler parameters `observableField` and `observableList` are already descriptive, and none of the handler bodies read them, so they stay. Only the integer becomes `fieldId`. The handler method names stay too. The comment explaining that Flag, Device, Selected and Count map to agingEnabled, droneStatus, agingVisibility and footerVisibility still holds, so I'm not touching it. The casts, the case numbers, the dirty-bit values (1, 2, 4, 8, 16, 32, 64, 128, 256) and the `fieldId == 0` condition all keep their current form.

Parameter names aren't part of the Java method signature, so the overrides of `onFieldChange`, `setVariable` and `setViewModel` still match their base class. Callers are unaffected. Nothing else in this file refers to these names, but I should still check the rest of the class for any leftover `i` or `obj` in the methods I'm renaming. It's also worth checking that no reflection or generated code relies on parameter names, which is unlikely.

Tests should pin down that the behaviour is unchanged. `setVariable(3, model)` should return true and store the model. Any other id should return false and leave the model alone. For each slot 0 through 8, `onFieldChange` with field id 0 should return true and set exactly the expected bit in the dirty flags. A non-zero field id should return false without marking anything. An out-of-range slot should return false. A compile of the module plus any existing binding tests probably covers most of this already.